When mass activation of organisational units fails, the screen simply reloads as if it had worked. The error only appears in the log, so users believe the activation succeeded. Failures should be visible to the user, for example as an error page. The unit-selection helper should also cope with a missing list of unit codes.

Right now the catch block in the action logs the exception under "CASCO" and then returns the "carga_inicial" forward. That is the same forward the success path returns, so a failure inside unidadOrganizativaServicio.activacionMasivaDeUOrganicas looks identical to a success from the user's side. I keep the log call and rethrow the exception, so the framework's error handling shows the error page. I probably don't need a separate error forward, since the normal exception mapping should already handle this. I need to check that the method's signature allows throwing Exception, and that an error page is actually configured.

getCodUOSeleccionadas loops over listaCodUO.length without checking for null. When no codes are submitted it would throw, and with the rethrow that now means an error page. I add a null check to the loop condition so a null list just gives an empty result. Tests should cover two things: a service exception now propagates instead of forwarding to "carga_inicial", and a null listaCodUO returns an empty list.